The model classes that wrap category JSON entries have names that don't say which API response they belong to. The POI loader uses a generic category item, and other loaders use brochure, loyalty or intro-page names. I want each loader's model named after the data it parses, so readers can tell them apart. Parsing behaviour must stay exactly the same.

Right now PoiCategoriesLoader wraps each JSON object from the category array in a CategoryItem. It then copies the id and related fields into a Ticket and saves it. That name reads as if one shared type served every category endpoint, but each loader has its own model. The beverage loader uses PdfBrochure, the meal loader MenuBrochure, the card voucher loader LoyaltyOverview, and NewsLoader IntroPage. None of those names match the endpoint. I'm giving each loader a model named for its category, and the POI one becomes PoiCategoryItem. I'm not collapsing them into one class, because the shapes differ. Beverage and meal entries carry a pdf, and card vouchers carry vouchers and point cards.

The POI model keeps the id, title and items getters with the same empty-string defaults and HTML-entity decoding, and it has no pdf getter. So I should confirm that the Ticket construction here never asks for a pdf. I also need to update every other reference to the old names, including callers of NewsLoader.getNews. A test should parse a sample POI entry and check that the Ticket fields come out unchanged, and that absent or empty keys give empty strings.